After a reward payment succeeds in the reward screen, the activity finishes while the payment popup it opened is still on screen. This can leak the window or throw a window-leaked error. The popup should be closed cleanly when the screen closes after a successful payment.

Right now the method that builds the payment popup creates a local PopupWindow, sets a BitmapDrawable background and calls showAtLocation centered on the parent. Nothing keeps a reference to it. When the reward request callback gets a success code, it builds the result intent, calls setResult with REQ_REWARD and then finish(). The popup is still attached to the activity's window at that point, which is the usual cause of a leaked-window error and a stale popup. The class already has a popWindowPay field of type PopWindowPay, but that is a different wrapper, and the popup here is a plain PopupWindow, so I'll keep that local window in a new field once it is shown.

In the success branch I'll dismiss it before finish(), guarding with a null check and isShowing(). This covers the case where the popup was never opened or the user already closed it. The 0805 branch that calls showChargeDialog stays as it is. A test should check that after a successful reward the popup is no longer showing and no leaked-window error is logged when the activity finishes.